The rent payment receipt header binding class names its parameters `objArr`, `i`, `obj` and `i2`. They say nothing about what they hold. Someone reading `onFieldChange` or `setVariable` has to work out which int is the local slot, which is the BR field id and which is the variable id. The sibling receipt binding and both abstract base classes have the same naming. All of these should use names that say what each argument is, so the observed-slot logic can be read and checked at a glance. Behaviour must not change.

In this class the private constructor takes an `Object[] objArr` holding the mapped views. It casts index 1 to the `TextView` passed to super, index 0 to the root `LinearLayout` and index 2 to the included `IDividerVerticalBinding`. It passes 2 as the observed-field count. `setVariable(int i, Object obj)` accepts only `BR.viewModel`. `onFieldChange(int i, Object obj, int i2)` sends slot 0 to `onChangeViewModelAgent` and slot 1 to `onChangeViewModelInfoText`, and returns false for any other slot. Each handler takes an `ObservableField` and an `int i`, and only sets its dirty bit (1 or 2) when that int equals `BR._all`.

The logic is sound. The problem is legibility. In `onFieldChange` the two ints mean different things: the first is the local registration slot, the last is the BR property id. Calling them `i` and `i2` hides that. A reader can easily mix up the slot check with the `BR._all` check in the handlers. `objArr` also hides that it is the bindings array from `mapBindings`.

I'll rename to match the roles. The constructor array becomes `bindings`. `setVariable` takes `variableId` and `variable`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. The handlers take `viewModelAgent` or `viewModelInfoText` plus `fieldId`. The sibling `LiRentPaymentReceiptBindingImpl` and both abstract bases get the same treatment. The base constructors take `bindingComponent`, `root` and `localFieldCount`. The `inflate` overloads take `root`, `attachToRoot` and `component`, and `setOriginalText` takes `originalText`. I could instead explain each int with comments and leave the names alone. But the comments already there (slot numbers must match `updateRegistration`, only `BR._all` marks dirty) read much better next to descriptive names, so renaming is the more lasting fix.

Nothing else may shift. All casts and array indexes stay as they are, along with the slot count of 2, the dirty-flag bits and the `BR._all` comparison. Java parameter names do not affect overload resolution or callers, so no call sites need edits. The only care needed is inside each method: every use of an old name must move to the new one, and no leftover reference may resolve to a field of the same name. In particular, `object` must not clash with anything in scope. Other generated bindings probably use similar names and may deserve the same pass later, but that still needs a look.

A test should pin down the behaviour the renames must keep. After a `BR._all` change on slot 0 the binding should be dirty via bit 1, and on slot 1 via bit 2. A non-`_all` field id should return false. An unknown slot should return false. `setVariable` should return true only for `BR.viewModel`.